The WorkSubtask deserializer reads its fields through an unclear wrapper type, ea.a_2, with single-letter methods. That makes it hard to read and hard to check against kotlinx.serialization's decoding contract. It should use the library's standard CompositeDecoder calls directly, as the sibling models in the same work package are moving to do. Decoding behaviour must not change.

Today deserialize wraps the result of decoder.beginStructure in ea.a_2.of(...). It then calls m to get the next element index, h for the two string fields id and text, d for the boolean done, and o to close the structure. The loop stops on -1. Index 0 sets bit 1 of seen, index 1 sets bit 2 and index 2 sets bit 4. Any other index throws d_2(index). The constructor then receives seen, id, text and done. From how they are used, those letters probably map to decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, but the wrapper hides that. It is an extra hop that a reader has to resolve every time.

I plan to hold the CompositeDecoder returned by beginStructure directly and call the named methods, importing CompositeDecoder. Keeping the wrapper and only renaming its methods would leave the indirection in place. WorkSearchHit, WorkCard and WorkingResponse are being moved to the same direct calls, so all four deserializers will read alike. The loop shape, the bitmask values, the d_2 throw for unknown indexes and the call to endStructure before construction all stay as they are. Whether ea.a_2 is still used anywhere else still needs a look before anyone removes it. A test should decode a WorkSubtask with all three fields and check the values. It should also check that a missing field leaves its bit in seen unset, and that an out-of-range index still throws d_2.